PageActivity has picked up small bits of clutter that make it harder to read and maintain. Its view lookups use redundant casts. The QR scan launch passes a bare 3001 request code that the result handler must match by coincidence. One local variable, fLayout, is looked up and never used. Another has the meaningless name ccc. I'd like this tidied so the scan request code is tied to the handler that routes scan results, views are fetched without needless casts, and dead or poorly named locals are gone. Runtime behavior must not change.

Right now initView fetches the title bar with findViewById<View>(...) followed by a cast to TitlePage. initWebBox does the same thing for the X5WebView. Both mTitleBar and mWebView already have declared types, so Kotlin can infer the generic parameter from the assignment and the explicit View-then-cast dance is noise. initView also looks up f_layout_progress_box into a local fLayout that is never read. Once it goes, the FrameLayout import has no other use here and can be dropped too. In the compressed-media callback, the JSON result sits in a local named ccc; renaming it to mediaJson says what it holds.

The more meaningful fix is the scan launch. It calls startActivityForResult with the literal 3001 and then sets mActivityResultHandler.callbackIdScan. The comment explains that the request code is how the result handler routes the scan back to the web call id, so that number has to match whatever PageActivityResultHandler checks. I'll refer to PageActivityResultHandler.REQUEST_CODE_SCAN instead of repeating the literal. That class probably needs a companion constant with the value 3001, and its result-matching branch should use it. I still need to look at the handler and either add or confirm the constant. The value must stay 3001 so nothing else that relies on it breaks.

Everything else stays as it is. The ordering where callbackIdScan is assigned after startActivityForResult stays, and the comment explains why that is fine: the result arrives later on the UI thread. A useful check is that a scan result still reaches triggerWebSuccess with the right callback id. Beyond that, the title bar and web view should initialize exactly as before.